The non-conformances list has to open a blank new-NCR form. Its route still expects work order, job and asset values that the list never has, and it is shut inside a private class that the nav host cannot call like the other destinations.

Today the route is a private NonConformancesRoute class whose invoke takes an AnimatedContentScope and a NavBackStackEntry. Neither is used. Its onCreate takes three strings, work order, job and asset, and forwards them to Screen.NonConformanceCreate.withContext. NonConformancesScreen now takes a plain () -> Unit for onCreate, so that lambda no longer fits. The create context is also shifting to calibration id, asset id and asset name, which the execute screen supplies. A plain list has none of these.

I'll turn the route into a top-level NonConformancesDestination(navController), matching the other destinations, and keep the remembered onBack pop. onCreate will call withContext() with no arguments. That needs withContext to accept an empty context, probably through default parameters, and I still need to check it. The nav host registration needs a look too. A test should show that the floating button navigates to the create route without context, and that back or done on the create screen returns to the list.